In `EffectInterUtils.getPics`, the second argument is named `type`, yet it is the separator placed between joined entries. Callers and readers are misled about what to pass. The name should say what the value does, and behaviour should stay exactly as it is.

Right now `getPics(picLists, type)` returns "" for an empty list. For anything else it appends each entry and puts `type` after every entry except the last, so ["a","b"] with "," gives "a,b". The KDoc even describes `type` as a separator, so the parameter name is the only misleading part. I am renaming it to `separator` and updating the doc comment and the string template to match. This fits a wider cleanup of unclear names, such as the vararg in the permission helper and the file variables in the cache-saving code.

I could rewrite the loop as `joinToString(separator)`, which would be shorter. I'm leaving the logic alone so the change stays a pure rename with no risk to behaviour. Kotlin allows named arguments, so any caller that writes `type =` would stop compiling, and I still need to search for those. A test should check that an empty list gives "", a single entry comes back with no separator, and ["a","b"] with "," gives "a,b".